The RxJava calls in CheckLoanTabFragment and several other classes spell out scheduler classes by full package name, such as rx.schedulers.Schedulers.io(). Some files mix imported and fully qualified forms. This clutters the code and is inconsistent. I want plain, imported names used everywhere, with no change in behavior.

In CheckLoanTabFragment, the productView call (passing product.getLoanProdName(), product.getUrl() and the user id) chains .subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with fully qualified names. The fragment has no imports for either class. The same pattern shows up in MultiDownLoadService, MainActivity, LoginCaptchaActivity, HomeFragment and UpdateManager, and several of those already import one of the two classes. The cleanup is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names.

Before adding each import, I need to check that no other class named Schedulers or AndroidSchedulers is already imported in that file. An RxJava 2 io.reactivex import, for example, would clash or quietly bind the wrong type. The call chains and subscribers themselves stay the same. Success is a clean build, with the same io/main-thread threading at every call site.